The download-complete notification breaks for locked purchases whose title is empty or missing. An empty title can crash it, and a missing one shows the literal text "null...". Locked items should still show a masked preview, or just "...", without failing.

In showDownloadNotification, when a purchase has isLock set, the first success or failure label becomes the title's first character followed by "...". This uses title?.substring(0, 1), which fails in two ways. A null title makes the safe call return null, and the string template renders it as "null...". An empty title throws an index-out-of-bounds exception from substring, so the notification is never built. The same expression appears in both the success branch and the DownloadManager.failCount branch.

I'd rather not add explicit null and length checks in each branch. Normalizing with orEmpty() and then take(1) covers both cases in one short expression: take never throws on a short string. Null or empty titles become "...", and any other title keeps its first character. The unlocked path already falls back with title ?: "", so it stays as it is. A test should cover locked purchases with null, empty and one-character titles in both the success and failure paths.